The constitutional salary-cap reducer configuration (SRH_REDUTORCONSTITUCIONAL) is not tied to any entity, so every entity sees and uses the same cap rows. Each entity needs to keep its own cap values. The record should say which entity it belongs to, so that payroll for one entity only reads that entity's cap. The same per-entity scoping is wanted across the other SRH configuration tables.

Today SrhRedutorConstitucionalModel holds an id, some other fields and vlTeto, the cap under art. 37, XI. Nothing links it to an entity. Other SRH configuration models sit in the same position, and I am giving each of them the same link in this pass: group of public persons, overtime types, persons received without cost, percentage of entitlement by absence, and a new calculation-config table. To keep them consistent, this one gets the same mapping. That is a lazy @ManyToOne to EntidadeModel on the CODENTIDADE join column, plus a getter and setter. I also add the table-level Javadoc the other models now carry. Lazy fetching avoids pulling the entity every time a cap row is read.

I use a real association rather than a bare integer code column. That matches the other tables and lets queries navigate to entidade directly. Some things still need a look. The database column has to exist, and probably needs a migration that fills it for rows that already exist. Any DAO or query that reads caps should be checked and filtered by entity. A test should save a cap for two entities and check that each entity's lookup returns only its own vlTeto.